The Bluetooth connecting fragment for V2 pairing no longer lines up with the shared APIs it depends on. It still relies on the old name-change listener interface, the extension-style image loader, the old pair-result callback class, the resolver's `currentModel` property and `SelsariaDevice.describe()`. The wanted outcome is a fragment that builds against the current shared APIs with no change in behaviour. The device name shown during pairing must still follow user edits. The model logo must still load with a placeholder. The temporary pairing device must still be created and registered with its callback.

Today `BtConnectingV2Fragment` implements `NameChangeListener` and overrides `onNameChanged`, which writes the new name into `deviceNameTv` and keeps it in `customName` so the `name` argument stays untouched. In `onPageDetach` it calls the `loadImageWithPlaceholder` extension on `deviceImage` with `DeviceModelResolver.currentModel?.deviceModelLogo` and a null placeholder. It holds a `PairResultCallback(this, 14)` as `pairCallback`. The helper that builds a `SelsariaDevice` takes that callback type, sets it as the device listener, logs `describe()` and registers the device in `BtDeviceRegistry.devices` by address.

Those are the dependencies that have shifted. The name-editing contract appears to live now on `H5ConfigProviders`, whose method is `setDeviceName`. Image loading with a placeholder is probably a static helper on `CommonUtils` in `app.image2` rather than an extension. The pairing listener holder seems to be `DelegateHolder` in `app.ui`, and the resolver property seems to be `deviceModel`. I'm going to conform the fragment to those names rather than add adapters or keep local copies of the old types. Wrappers would only hide the mismatch and leave two ways of doing the same thing, and this file has no behaviour of its own that the old names protect.

For the listener, I swap the implemented interface and rename the override to `setDeviceName(newName: String)`, keeping the body exactly as it is. I still need to check that `H5ConfigProviders` declares no other abstract members this fragment would have to provide. I also need to confirm that whatever opens the rename UI now calls `setDeviceName` on the fragment. Otherwise edits would stop reaching `deviceNameTv` and `customName` without any error.

For the image, `CommonUtils.loadImageWithPlaceholder(binding.deviceImage, logo, null)` should keep the same arguments in the same order, with the former receiver passed first. I want to confirm the static version accepts a nullable URL and a null placeholder the way the extension did, because `DeviceModelResolver.deviceModel` is nullable and the call relies on safe navigation. The field and the helper's parameter both change from `PairResultCallback` to `DelegateHolder`. I assume its constructor still takes the fragment and the value 14 in the same order, and that `SelsariaDevice.listener` accepts a `DelegateHolder`. Both still need a look, because a mismatch in either would break compilation or change how pairing results are delivered.

The log line in the create helper drops `describe()` and interpolates the device directly. That depends on `SelsariaDevice.toString()` being useful. If it falls back to the default identity string, the "SelsariaDevice_PairHelper" tag loses detail, though nothing functional changes. Registration by `bluetoothDevice.address` and the onDestroy removal that relies on that key stay as they are, and so does setting `deviceModel` through `DeviceTypes.toModel`.

A test should pin down several things. First, calling `setDeviceName` updates `deviceNameTv` and `customName` while `name` keeps its original value. Second, `onPageDetach` loads the logo when the resolver has a model and tolerates a null model, then shows the original name. Third, the device built for pairing carries the `DelegateHolder` as its listener and is stored in `BtDeviceRegistry.devices` under its address.